When the player whose turn it is walks out of a three-player Tiến Lên game, the outcome is not covered by any test. The game must not stall. The turn should pass on to the next remaining player, and the leaver's bet should be shared between the two players who stay. The client should show both, and the game should still run to a normal finish afterwards. Without a test, this path can break unnoticed.

The existing Tiến Lên tests cover two-player play and a host kick, but nothing covers a third player leaving mid-hand while holding the turn. I bring in a third peer, hoa, with the same steps a player goes through to reach the table: log in, send -67 with byte 2, join room 2 table 0 with command 3, and mark ready with 6. I record my Gcoin before the deal. Since deal() can hand the first turn to anyone, I loop until the turn is hoa's. When it is minh's turn he passes with command 12. When it is mine I press -7 ("Bỏ lượt") once the board shows its right soft key. Each step reads minh's copy of the 12 broadcast to learn the next turn. If hoa starts, the loop simply does nothing.

Then hoa sends 4 to leave. The test pins down three things. First, minh receives 34 naming himself as the next player. Second, my board's pendingTurn becomes his and my Gcoin rises by exactly 5, which is my share of her bet. Third, after minh sends 29, a dialog starting "minh tới trắng" appears, which shows the game still plays out. I dismiss that dialog and close hoa's connection so that the following kick test starts from a clean two-player table. Naming the test b2 keeps it ordered before that kick test. The waits reuse GomokuTest.waitFor and dialogText rather than new helpers.